The function that looks up a remote version by hash is harder to read than it should be. Inside its try block it redeclares `url`, hiding the outer value of the same name, and its result variable has an unclear underscore name. I want clearer code that behaves exactly as it does today.

Right now the function takes the outer `url` and splits it at the last slash into `hash` and `endpoint`. Then, inside the try, it declares a new `val url` from `URLParser.parse(endpoint + "getVersionByHash/" + hash)`. That new value shadows the outer `url`, so a reader has to check which one `URL(url)` means. Kotlin probably also warns about the shadowing. The result sits in `_version`, and the leading underscore says nothing about what it holds.

I could rename the inner value to something like `versionUrlString`. But it is used only once, so I'll pass the parsed string straight into the `URL` constructor that builds `version_url`, and rename `_version` to `remoteVersion`. The outer `url` is only read before the try, so nothing else depends on the inner name. The behaviour has to stay the same: -1 unless `Integer.parseInt` succeeds, and exceptions still printed. A test should pin down that a plain numeric reply returns that number, and that a failed connection or a reply that isn't a number returns -1.